The chat dialog has two misspelled identifiers. The message code that triggers voice playback is spelled as "pay" music instead of "play" music, and the method that wires up button listeners is missing a letter. The names mislead anyone reading or calling into the chat code, so they should read correctly with no change in behaviour.

In ChatDialog, the static chatHandler switches on msg.what. When it gets CHAT_PAY_MUSIC (value 11), it casts msg.obj to a String and passes it to playMusic. onCreate calls addLisener, which attaches the click listeners such as the one on btn_chat_sound. Both names are typos. "PAY" reads like billing, not audio playback. I'll rename them to CHAT_PLAY_MUSIC and addListener and keep the value 11 and both method bodies exactly as they are. That makes this a pure rename.

CHAT_PLAY_MUSIC is public and static, so other classes may use it. ChatMsgAdapter builds a Message with that code when a chat entry has a voice file, so it must switch to the new name in the same change or the build breaks. I still need to search the project for any other CHAT_PAY_MUSIC or addLisener references, since addListener is also public.

No new test is needed beyond confirming it compiles. Tapping a voice message should still play it, and the chat buttons should still respond.